When a module named for reflective loading cannot be loaded (missing class, missing getInstance, getInstance throwing, or a result that is not a ModuleLifecycle), the failure is silently swallowed. Failed loads should produce a warning naming the module and its cause, so misconfigurations can be diagnosed.

Right now ReflectiveModule calls Class.forName(name).getDeclaredMethod("getInstance").invoke(null) and casts the result to ModuleLifecycle. Any Exception is caught and passed to Log.getStackTraceString(e). That method only builds and returns a string, and the return value is thrown away. So nothing is ever logged, and the module just stays null. That covers a missing class, a missing method, an InvocationTargetException from getInstance itself, and a ClassCastException from a wrong result type. Someone who mistypes a module name gets no hint at all.

I'll replace that call with a real warning through FlurryLog.warn. I'll pass a class-level TAG, a message that includes the module name, and the exception itself, so the cause and stack trace reach the log. The module staying null is still the outcome. I also need to check FlurryLog's warn signature, confirming it accepts a throwable. The android.util.Log import then becomes unused and goes away, and the comment should mention the failing-getInstance case. A test should load a bogus class name and a class whose getInstance throws, and assert that the module is null and that a warning mentioning the name was emitted.